The animated-content composable treats the value returned by the transition spec as the wrong type. The spec returns a content transform describing enter and exit behaviour, but the content lambda casts it to an unrelated bundle type, both when it first remembers it and when it computes the exit for a changed target. Content switching therefore probably fails with a cast error instead of animating. The lambda should use the spec's result as the content transform it is, and build its composed modifier through the current helper.

Right now `ComposeContentLambda` calls `function1.invoke(transitionScope)` once, stores the result via `composer.updateRememberedValue`, and casts it to `ServiceBundle`. When the target changes, it calls `function12` and casts that result to `ServiceBundle` too, reading `.exit` off it. If the target still equals `obj3`, it uses `ExitSpec.NONE`. The transition spec produces a content transform, so both casts look wrong, and the first time the lambda composes it probably throws instead of rendering. The remembered value is also typed as the bundle, so the later `new ContentModifierFactory(serviceBundle)` gets the wrong static type.

I'll cast to `ml0.ContentTransform` in all three places: the first remember, the local `serviceBundle`, and the exit computation. The remember-and-update pattern stays as it is. The `ExitSpec.NONE` short-circuit stays too, so the only change in the exit path is where `.exit` is read from. I'll keep the local named `serviceBundle` for now to keep the edit small, even though the name no longer fits. `composedModifier` is now reached through `ComposeHelpers` instead of `ComposeLayoutHelper`, so I'll switch that call as well. I still need to check that `ComposeHelpers.composedModifier` takes the same `(modifier, Function3)` arguments.

Other code has to agree with this. `ContentModifierFactory`'s constructor must accept a `ContentTransform`, and the transform type must expose an `exit` field of type `ExitSpec`; I need to check both. A test should run animated content with a custom transition spec and switch the target state. It should pin down that the first composition succeeds and that the exiting content gets the transform's exit. It should also check that recomposing with the same target keeps `ExitSpec.NONE`.